Several generated record map classes, $StreamableHttpServiceConfiguration among them, cast arguments inside values() and getKeys() even though the arguments already have matching types. The casts add compiler noise and obscure the code. The code should read cleanly and keep the same behavior.

In values(), the local list is an ArrayList held as a List<V>, and it is handed to a helper overload after a raw cast to Collection. In getKeys(), a raw LinkedHashSet is cast to LinkedHashSet before it goes to the getKeys helper. Neither cast changes what the call does. The declared field values and keys go into the collection first, and then super.values() or super.keySet() is appended, so order is kept. The casts are probably leftovers from the generator. Overload resolution should still pick the same helper without them, but I need to check the helper signatures to confirm this.

I will drop the casts in $StreamableHttpServiceConfiguration, $ToolExecution, $ToolDefinition and the other classes built from the same template. I will keep everything else as it is, including the raw LinkedHashSet and the unchecked K[] cast. A test should check that values() and getKeys() still return the declared fields first, followed by the super entries, and that they still compile without ambiguity.